The play queue view model and the player view models run their null checks through helpers in the `i2.n.b` package, whose one-letter method names (`e`, `j`, `d`) say nothing about what they check or throw. Reading the play queue constructor, its factory and `RemovedItem` means guessing what each call does. I want these checks to go through the standard Kotlin runtime helpers, with names that say what they do. The checks should still fail on the same null inputs and report the same parameter or property names, so behaviour stays predictable and the code is easy to review.

In the play queue view model, null handling goes through two calls on `i2.n.b.e`. The constructor, `Factory`'s constructor, `Factory.a` and `RemovedItem`'s constructor each call `e(value, "name")` on their incoming argument. Before every use of `playerApi` in the constructor there is a guard: if the field is null, it calls `j("playerApi")` and then `throw null`. That guard comes before `getCurrentEntity()`, before reading `queueController`, and before each of the `nowPlaying`, `playstate`, `loadingSuccess` and `entityAdded` subscriptions. The names make it unclear which call checks a parameter and which reports a missing property. The sibling view models use the same helpers, plus a third, `d`, for expression values.

What I need is for each call site to name its intent. The Kotlin runtime already has named equivalents in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` fits the argument checks. `throwUninitializedPropertyAccessException` fits the `playerApi` guards. `checkNotNullExpressionValue` fits the value checks in the other view models. I'll import `Intrinsics` and call these directly, keeping every string argument exactly as it is, so failure messages still name `application`, `modelClass`, `removedEntity` and `playerApi`.

The code suggests another route: give the `i2.n.b` helpers readable aliases, or keep importing that package under a nicer name, the way `PlayerViewModelFactory` currently imports `i2.n.b.Intrinsics`. That keeps a second, unclear copy of runtime behaviour in the project. Calling the standard runtime class directly removes the ambiguity. It also makes these files match any code that already uses Kotlin's helpers. I'll make the same substitution in `PlayerViewModel`, `PlayerViewModel2` and `PlayerViewModelFactory` so no file mixes the two styles. Once these files no longer reference the `i2.n.b` helpers, the remaining usages across the project still need a look before those helpers can go.

The `playerApi` guards need care. After the swap, a null `playerApi` ends construction by throwing from `Intrinsics`, so the trailing `throw null` is unreachable. I keep it, because it tells the compiler the branch never falls through. The comment above the first guard says a null value throws `NullPointerException`. The Kotlin helper's name suggests an uninitialized-property exception instead, so I should check which exception type actually surfaces and correct the comment if it no longer holds. Either way, nothing is subscribed and `playerApi` is never dereferenced when it is null.

The rest of the constructor's control flow stays as it is. With no current entity, nothing is subscribed or played, and only `emptyLiveData` becomes true. Only the `loadingSuccess` subscription routes errors to `ErrorConsumer`. Playback still starts after every subscription is in place. The two queue subscriptions still use `IndexedItemConsumer` with indices 0 and 1 and the `ErrorIgnoringConsumer` cases.

Tests should pin down the observable contract, not the helper's identity. Passing null to `Factory`'s constructor, to `Factory.a`, or to `RemovedItem` as `removedEntity` should throw, with the message naming the offending parameter. A component whose `playerApiProvider` yields null should make construction throw before any disposable is added, and the test should assert the exception type that actually surfaces. For a non-null `playerApi` with no current entity, `emptyLiveData` should be true and no subscriptions made. For a present entity, a failed `loadingSuccess` should set `loadedLiveData` to false.